The notice tests (Job 28) cover follows, messages and a comment on a user's post, but not orders. When someone orders a user's item, the seller should be told. That notice should count among the unread ones on the profile tab and appear in the notice center and in the user's notice list like the others, and tapping it should open that order. Sellers need to learn about new orders without hunting for them, so this path should be checked end to end alongside the existing notice kinds.

Today the notices test logs Ann in and has her post. Bob then follows her, sends her 21 messages and comments on the post. The test expects the profile tab's system-message badge to read "+23". The notice center should list the comment first and the newest message second, and after scrolling to its end it should hold 23 rows with "bob 关注了你" at row 22. In the user's own notice list, the comment row's viewOrderItem button opens TweetActivity with the post's item_id. Nothing here says what an order does, so a seller who gets an order has no check on being told.

To get an order I need a product of Ann's and a checkout by Bob. CheckoutTest.publish already puts up an item, so I call it while Ann is still logged in, with "lamp", "tx", "66" and an empty last argument. After logging in as Bob I post to /app/checkout with the lamp's pro_id and a quantity of 1, and I keep the returned order_id. I place the checkout before the follow, which makes it the oldest notice. That way it lands at the very end, row 23, and the existing assertions on rows 0, 1 and 22 keep their meaning. If the order came last, it would become row 0 and push the comment and messages down, so the test would need rewriting for no gain.

The expected numbers follow directly. The badge becomes "+24" and the center holds 24 rows after the scroll. Row 23 only exists once the page past the first 20 has loaded, so the order notice also exercises paging. In the user's list the order row should read "bob 下了订单：lamp". Its viewOrderItem button is the same one the comment row uses, but it should start OrderToActivity carrying the order_id, not TweetActivity. The subtle point is that the notice's kind has to decide where the tap goes.

Beyond this test, the stub server probably needs to record a notice for the seller on checkout, and the list screen needs to route order notices to the order page; both still need a look. Checkout is now used elsewhere too, in wallet and user-page tests, so any extra notice must not disturb their counts. FriendsTest now resets sysMessageChecked before checking Bob's badges, which suggests that flag leaks between tests and should be reset wherever a badge is asserted. I also update the class comment to say an order makes a notice that opens the order.

The test should pin down four things: the unread count includes the order, the row count after paging, the exact text of the order notice at its place in the list, and that tapping it opens OrderToActivity with the very order_id that checkout returned.